Right-clicking with an empty hand, or with an item that has no custom name, throws errors in the interact listener. Also, in the settings GUI, when the Rettung kit cannot be changed, the click does nothing visible and the item isn't held in place. Both should behave cleanly.

Right now onInteract reacts to every RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It then reads e.getItem().getItemMeta().getDisplayName() straight away. With an empty hand, getItem() returns null, so this throws. For an item with no display name, the string compare is probably unsafe too. I want to fold the guards into the existing action check: the item must not be null and its meta must have a display name. That keeps the Settings item match as it is and skips every other click. I'm not rewriting the comparison to put the constant first, as KitsListener does, because that alone would not cover a null item.

In the inventory click handler, the Rettung branch only does something when its condition holds. Otherwise it falls through without cancelling the event, so the player could probably move the GUI item, and gets no feedback. I'll add an else branch that cancels the event and sends a "cannot change the kit right now" message. A test should check three things: an empty-hand right-click raises no exception, the Settings item still opens the GUI, and a blocked Rettung click is cancelled and sends the message.